In the comment list, a network reply that arrives late, after the user has already moved to another page or refreshed, still gets applied. It can clear or overwrite the list with the wrong page's comments. Only a reply for the page currently wanted should change the list.

Today the presenter reads `this.page`, turns it into the "page" string parameter, and fires the request. The `HttpCallback.onSuccess` then handles whatever comes back. If the code checks `err_code` "200", that includes clearing the list on a first-page reply, with no check that the page is still the one the presenter cares about. When a refresh resets `page` while a load-more request is in flight, or the reverse, the stale reply wins if it lands last. I want to capture the page number in a final local when building the request and use that same value for the parameter.

In `onSuccess`, if `CommentListPresenter.this.page` no longer equals the captured value, I drop the reply before touching the view. I'm choosing this over cancelling requests because I'm not sure the HTTP layer supports cancellation. A drawback: if two requests go out for the same page number, they can't be told apart. The failure path probably deserves the same check, which still needs a look. A test should fire a request, change `page`, deliver success, and assert that the list stays as it was.